In the shopping cart, the checkbox taps for single items and for whole stores stop working after the item and store row layouts are reworked. The click handler still expects the old view IDs. Tapping the selection areas or the store header should once again toggle selection.

The child-click handler in ShopCarFragment switches on view IDs. For an item, item_checked_iv or item_layout calls checkCart with the flipped checked flag. For a store, storeCheckbox or storeNameLayout toggles every item in that store, first checking that position falls within the store list. The reworked row layouts probably wrap the checkbox in a larger tappable container and rename the store header. The old IDs then never match, so the taps fall through and nothing toggles.

The fix is to match the new IDs: imgSelectGoodsLayout next to item_layout, and imgSelectTagLayout next to storeLayout. I'd rather do this than keep the old IDs on inner views, because the container gives a bigger touch target. I still need to check that the adapter registers these IDs as child-clickable and that no leftover reference to the old IDs breaks the build. A test should confirm that tapping each area once toggles the item or store exactly once. An item tap and a store tap should not fire together.